The message-type checks in the database helper rely on bare numbers. The last-message preview switch uses 0, 1, 2 and 5, with comments saying what each one means. The "isimage" debug logs compare against 1. The chat list's preview text in S has the same kind of bare cases. Anyone reading or extending this code has to remember which number means image, video or location, and the two places can drift apart. Every check should say which message type it means by name, and behaviour should stay exactly the same.

Today DB decides the chat's COLUMN_LAST_MESSAGE with a switch on messagetype. Case 0 stores the body. Cases 1, 2 and 5 store the msg_image, msg_video and msg_location strings. Any other type leaves the old preview alone but still updates the time, ids and status. The two insert paths also log "isimage" by comparing getMessagetype() to 1. Only the inline comments explain what the numbers mean, and S.messageText repeats the same mapping with no comments at all.

I'm replacing each literal with a named type constant on FooMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_LOCATION. FooMessage is the message object, so the constants belong with it rather than in DB or S. Keeping them there means both call sites read from one place. The constants have to be compile-time static final ints, because Java switch case labels must be constants. Their values must stay 0, 1, 2 and 5, since those values are already stored in the message type column. Changing a value would break how existing rows are read back. I'm not switching to an enum, because that would force conversions at every cursor read and write.

S needs an import of FooMessage for its switch. The comment above the DB switch still lists the numeric types, so I should check it still reads correctly next to the names. I should also search the rest of the project for other bare type comparisons. A test should assert the constant values themselves. It should also confirm that each type still produces the same last-message preview, and that an unlisted type still keeps the previous LAST_MESSAGE.